The followers repository no longer builds against the updated network callback contract and response classes. Its success handler must match the callback's current signature and read the response status the way it is now exposed, while keeping the followers list and database updates unchanged.

FollowersRepository overrides onSuccess with a non-null response of type Any. The callback it implements now hands over a nullable response, so the override no longer matches and must take Any?. Inside, the handler reads isStatusSuccessful as a function. The response type now exposes it as a property, so I read it that way. The same mismatch exists in FollowingsRepository, MyStreamsRepository, UpstreamRepository and the anonymous retry callback. I update them together, and their call sites need a look for similar accessor changes. I keep the smart cast to FollowersListResponseHolder and do not add a null branch, so the flow stays the same. One edge case: with a nullable parameter, a null response with code 1 would now fail at that cast as well, not only a response of the wrong type.

A test should confirm that a successful holder with data under code 1 still sets followers.value to myFollowers and saves the list. It should also confirm that an unsuccessful status or missing data leaves the list untouched.